InfoViewModel builds its icon and text components using raw integer resource IDs (2131231281, 2132083231, 2132082990). These numbers break whenever resources are regenerated or reordered, and nobody reading them can tell what they mean. The components should point to named drawable and style resources.

The companion helper that takes firstExplanation and secondExplanation returns a fixed list. The list holds an ImageComponent with a hardcoded drawable ID, two ButtonComponents whose labelAppearance is a literal style ID, and ProgressComponent spacers. Those literals only match the current build's generated R values. I'll point the icon at a named drawable, R.drawable.info_view_model_icon. The title gets R.style.info_view_model_text_appearance_2 and the explanation gets R.style.info_view_model_text_appearance. The ordering and IDs of the components and the spacer values stay the same.

I'm choosing references over constants so that aapt resolves the values and renames stay safe. One of the same two style numbers shows up in each of UploadAvatarViewModel, DocumentUploadViewModel and OriginalPriceViewModel. Those must reuse exactly these style names and not define parallel ones. I still need to check that the drawable and styles exist in resources with the same content. A test can assert that the returned list's labelAppearance and image IDs equal the R constants.